In the category "more" screen, scrolling to the bottom can queue several page loads at once. During the one-second delay before the page advances, every further scroll event that lands at the bottom posts another load, so pages get skipped or fetched twice. Reaching the bottom should trigger exactly one load at a time. After a network failure, scrolling to the bottom should retry.

The scroll listener checks that `diff == 0 && !loading`, shows `loadingLayout`, and posts a delayed runnable that advances `page` a second later. Nothing sets `loading` at that point, so the guard does nothing during the delay. Each bottom-reached scroll event in that second posts its own runnable, and each one bumps `page` and fires a request. I set `loading = true` right where the delayed work is posted. That closes the window in the listener itself. Moving the flag into the runnable would leave the same gap, and debouncing the Handler would be more machinery for the same result.

Once the flag is set there, every exit path has to clear it. Otherwise the list stops loading for good. `onFailure` rolls `page` back, so it must also set `loading = false`, or no retry is possible. I still need to look at the success path and any empty-result branch to make sure they reset `loading` as well. A test should cover two things. Several bottom scrolls within the delay should produce one request and a single `page` increment. After a failure, a new bottom scroll should fire a fresh request for the same page.